The app's dialog and theme helpers are imported inconsistently. PopupDialog is pulled from several different packages across files, such as ui, popup and app.dialogs. Theme lookups go through UiHelper, and other helpers have unclear names like DbInitializer and ServantDao2. The code should use one PopupDialog package and clearly named helpers everywhere, so that it builds consistently and reads sensibly.

In this stopwatch popup, DurationClockDialog imports PopupDialog from the ui package. It calls UiHelper.getThemeAttrResourceId to pick the play or pause icon, based on the isRunning flag in setPlayPauseIcon. It also calls UiHelper.getUiTheme when it shows the popup. Other classes do the same job with different imports. ReminderHelper uses popup.PopupDialog and GroupSelectDialogs uses app.dialogs.PopupDialog, so there is no single home for the popup class. The project-wide rename settles on dialog.PopupDialog, and it replaces UiHelper with ThemeUtils.

For this file, I point the import at dialog.PopupDialog and switch all three theme calls to ThemeUtils. The method names and arguments stay identical, so behaviour should not change: the same attributes, ic_player_play and ic_player_pause, resolve the icons, and the same theme is passed to show. I keep this to a straight rename rather than adding a shim or alias for the old names. A shim would leave two names for one thing, which is the confusion I am trying to remove. The other call sites need the same update, including MessageDialogs, ReminderHelper, GroupSelectDialogs and CreateUserActivity. Any remaining references to the old package or class names still need a project-wide search. The check here is mainly that the build compiles, and that the stopwatch popup still shows the correct play or pause icon when the state toggles.